Opening a maze file from the command line (and from MazeSetting) never closes the FileReader, so file handles leak each time a maze is loaded. Maze files whose numbers or bit strings end in newlines or tabs instead of spaces are also misparsed. Loading should release the file and accept any whitespace.

In Main, when the argument is neither "generation" nor "decoding", I build a SimpleMaze from MazeStructureReader.read(new ShortTermMemoryReader(new FileReader(arg))) inline. Nothing ever closes that FileReader, and MazeSetting's constructor has the same pattern. The fix I want is to open the reader in try-with-resources, read the MazeStructure into a local variable inside the block, then build the MazePanel afterwards. I could close the ShortTermMemoryReader instead, but I'm not sure it forwards close to the underlying reader, so closing the FileReader directly is the safer choice. A reader that fails to open or read still throws, because the method already propagates IO exceptions. The structure must be fully read before the block ends, which holds since read returns the finished object.

In MazeStructureReader, readNumber and readBitArray stop only at SPACE or EOF. A newline or tab becomes part of a token, so a newline turns into a bogus digit via c - ZERO. I'll use Character.isWhitespace instead. Tests should parse a file whose tokens are split by newlines and tabs, and check the numbers and bit arrays that come back.